The NFC manager singleton keeps the Context passed to start in a field, and later uses that stored Context to show the wait dialog when fetching the NFC result. Because the manager lives for the life of the process, it can keep an old Activity alive, and a second start call changes which Context an earlier flow uses. Each flow should use its own Context, with nothing retained afterwards.

NFCManeger is a lazily created singleton held in a static volatile instance. Today start(context, listener) assigns the incoming Context to a context field, and the comment on it says this exists only so getNFCResult can show its wait dialog. getNFCResult takes nonce, orderNo, appId, reqId and the listener, but reads the dialog Context from that field. So the singleton holds whatever Context was last passed in, usually an Activity, for as long as the process lives. If two flows overlap, the later call overwrites the field, and the earlier flow's result dialog appears against the wrong Context.

The cure is to stop keeping the Context and pass it explicitly. The read callback that calls getNFCResult when result.code is "0" already has context in reach, since it uses it to start the flow. So I add a Context parameter to getNFCResult and hand it through there, then delete the field and its assignment. I could instead null the field when the flow finishes, but there are several exit paths (not supported, failure, success) and any one could miss the clear. The overwrite race would also remain. The showWaitDialog call in start already uses the parameter, so it needs no change. I should check whether anything else in the class still reads this.context. A test should confirm the result-stage wait dialog uses the Context given to that flow's start call, and that the manager keeps no reference to it afterwards.